The settings screen lets users set the double-tap window, the long-press hold time, and click, double tap and long press actions for the headset play/pause button. None of it has any effect. The accessibility service still treats presses with a fixed 300 ms double-tap window and a fixed 500 ms long press, and a headset button press never runs the actions the user chose. The service should honour both timings and the three headset slots, and pick up changes as soon as they are saved, so the screen stops promising features that do not work.

The service already reads every headset key in onServiceConnected and in onSharedPreferenceChanged: the primary, secondary and tertiary action, code and extra for play/pause, plus KEY_CLICK_DELAY and KEY_LONG_PRESS_DELAY. Each of those reads throws its result away. Meanwhile onKeyEvent posts the long-press runnable with a literal 500 and the short-press decision with a literal 300, and dispatchSlotAction has cases for back, home, menu and the volume keys but none for KeyEvent.KEYCODE_HEADSETHOOK. So the plumbing exists on the preferences side, and the service just never stores or uses what it reads.

I'll give the service fields for the nine headset values, following the same pattern as the volume down fields, plus clickDelay and longPressDelay defaulting to 300 and 500 so behaviour is unchanged until the user edits them. Both places that read preferences will assign into those fields. That keeps the startup read and the live update symmetric, the way every other button already works, rather than reading from SharedPreferences on each key event. Reading per event would work but would differ from the rest of the class and add I/O to the input path.

In onKeyEvent the two postDelayed calls will use longPressDelay and clickDelay. handleVolumeDownHold repeats every 300 ms, and that repeat interval is a separate thing from the double-tap window, so I'll keep it fixed. Its comment should only say that the 500 ms start is the default. The class comment and the inline comments that name 300 ms and 500 ms need to describe the configurable delays.

For the headset, dispatchSlotAction gets a KEYCODE_HEADSETHOOK case that routes the three slots to runMappedAction with key codes 60, 61 and 62, extending the existing scheme where each button gets a block of ten. In the default-action branch of runMappedAction, code 60 should call sendPlayPauseKey, so a plain click with nothing mapped still plays or pauses. I still need to check that sendPlayPauseKey exists with that behaviour. I also need to check that the key-code filter near the top of onKeyEvent lets HEADSETHOOK through and respects the play/pause enabled flag; otherwise the new case is never reached. The code-list comment on runMappedAction should mention 60/61/62.

Separately, the empty branch in onKeyEvent compares the action against ACTION_MOVE, which is a motion-event action. The key-event counterpart is ACTION_MULTIPLE. I'll switch to that. The branch does nothing, so this only fixes the naming.

Edge cases. If the user sets clickDelay longer than longPressDelay, a slow double tap may trip the long press first. That ordering is a settings-screen concern, not something the service should reorder. A delay change that arrives while a runnable is already queued only affects the next press, which seems fine. A stored value of zero or a negative number would make postDelayed run at once, so the screen's range limits deserve a look.

Tests should cover these points. Changing KEY_CLICK_DELAY at runtime moves the double-tap window, so two releases just inside the new window pick the secondary slot and two just outside give two primary clicks. Changing KEY_LONG_PRESS_DELAY moves when the tertiary slot fires and still suppresses the click on release. A HEADSETHOOK click, double tap and long press each run their mapped slot. With no mapping, a single headset click falls back to the play/pause key.